The search results adapter for service posts still makes its logging and avatar-option calls through short, unreadable names like `o.a.a.a` and `g.f.a.t.e_2.g0` / `.p`. Other adapters are moving to the readable Timber and Glide APIs, but this one is being left behind. That makes it hard to see what is logged and which placeholder and error images the avatar load uses. Bring it in line so its logging and avatar options are expressed through the named library calls, with the same messages and the same default avatar drawable.

The adapter logs three things: the create-view-holder timing, the user name and id in `bindPost`, and the bind timing. All three go through `o.a.a.a`, two of them with format strings. The avatar load chains `.e(...)` twice, passing `g.f.a.t.e_2.g0(R.drawable.ic_avatar_normal)` and `g.f.a.t.e_2.p(R.drawable.ic_avatar_normal)`. Comparing with the other adapters being converted, `e_2.g0` lines up with `RequestOptions.placeholderOf`. So I read `g0` as the placeholder and `p` as the error option. Both use the default avatar drawable.

I am keeping this narrow. The log calls become `timber.log.Timber.d` with exactly the same format strings and arguments, so the `%s` timing output is unchanged. The two options become `com.bumptech.glide.request.RequestOptions.placeholderOf` and `errorOf`, written fully qualified so the import block stays as it is. The outer builder chain (`g.f.a.e_2.u(appContext).s(url)...o(holder.userAvatar)`) also looks like it could become `Glide.with(...).load(...).into(...)`, the way it does elsewhere. I am leaving that for now because I am less sure how its methods map, and mixing the two styles in this one expression is tolerable for the moment. Debug level seems the right mapping for `o.a.a.a`, though that still needs a look.

A check should confirm that avatars still show the default drawable while loading and when the URL fails. It should also confirm the timing messages still appear in debug builds. Both fully qualified classes need to be on the classpath, which the other adapters' imports suggest they are.